The test suites have grown overlapping. The backup-and-logs suite also checks the read-aloud sleep timer, which has nothing to do with backups or logs. Its PDF plugin test covers both "plugin missing" and "plugin installed", and the installed case is already covered by the local-books tests. Duplicated checks mean one behaviour change breaks several suites, and it becomes hard to tell which suite owns which job. I want each job tested in exactly one suite. The backup-and-logs suite should keep only its own jobs, and its description should say so.

BackupAndLogJobsTest currently covers J25 (backup/restore and the password table), J22 (crash and error logs), J14 (the share gift), J16 (the read-aloud timer) and J23 (plugins). The J16 test, readAloudTimerKeepsOneChoice, builds a ReadingSetBar and clicks cb_timer_15 and cb_timer_30. It checks that only one box is checked at a time, that a second tap turns a box off, and that quitReading(0) clears the choice. The J23 test, missingPdfPluginIsNotCrashedInto, first checks that AllBookShelfRefactor.startReader on a PDF starts nothing when the plugin is absent. It then installs a PackageInfo under PluginUtil.PDF_PLUGIN_PACKAGE and checks that the started intent targets that package with type application/pdf.

Neither of these belongs here. The timer is a reader-settings behaviour and fits with the reader's own tests. The "plugin present" path is the normal way a local PDF opens, and that is what LocalBooksTest is for. That suite already imports PackageInfo and PluginUtil, which suggests it exercises this path. Keeping copies in two places means any change to the launch intent or the timer bar fails two suites for one cause. Rather than moving helpers back and forth, I'm making each job's test live in the suite that owns that job. I'm also pulling shared helpers, like the row-title and shelf start/stop utilities, into NbsTestSupport in the neighbouring suites.

Before deleting anything, I still need to confirm two things. First, LocalBooksTest really asserts the installed-plugin case: the intent's package and the application/pdf type. Second, the timer behaviour is asserted somewhere else: one choice at a time, a second tap clears it, and quitReading resets it. If either is missing, I move the test there instead of dropping it.

The "plugin missing" half stays in this suite. It is the crash-avoidance part of J23 and fits the suite's error-handling focus. It depends on there being no plugin and no plugin APK in the assets, so it has to run before anything installs the package. That is the reason to cut the test right after the null check on getNextStartedActivity rather than reorder it. Its doc comment will point to LocalBooksTest for the installed case, so a reader knows where the other half lives. The class Javadoc drops J16 from the list.

With those tests gone, several imports become unused: PackageInfo, R, ReadingSetBar and PluginUtil. I'll remove those and check whether CheckBox, Intent and the assertNotNull/assertEquals imports are still referenced elsewhere in the file before touching them. After the change, the suite should still pass on its own. The remaining J23 test should still assert that no activity is started for a PDF when the plugin is missing. The timer and plugin-present behaviour must remain pinned down exactly once, in their owning suites.